Our Kotlin view model code still imports the Trikot libraries under the com.dralanor.trikot package. The library now publishes them under com.mirego.trikot, so these imports will not resolve against the current artifacts and the shared view models will not compile. Every Jasper view model that uses Trikot streams, view models or kword should point at the new package, with no change in behaviour.

This file, among the player button view models, pulls ColdPublisher, just and map from the Trikot reactive streams package. It also pulls the mutable button, image, label and base view models, ViewModelAction, SimpleImageFlow and ImageResource, all under com.dralanor.trikot. The blackout overlay, TV end screen and preview overlay implementations have the same problem, and there they also import I18N from kword, plus BehaviorSubject, Publishers, safeCombine and StateSelector. The cause is the package namespace: the Trikot library lives under com.mirego.trikot. The class names and sub-package layout stay identical. Only the root prefix differs: streams.reactive, streams.reactive.processors, viewmodels, viewmodels.mutable, viewmodels.properties, viewmodels.resource and kword.

I'll swap the prefix on each import and leave the symbol names alone. I won't add typealiases or a compatibility shim, because that would keep the old name alive for no benefit. The org.reactivestreams.Publisher import is a different library and stays as it is. The edge case is a missed file. The search should cover every source set, and probably also any Gradle dependency coordinates or iOS-facing export configuration that still names the old group. There is no new logic to test. A full compile of the shared module across all targets, and the existing view model tests passing unchanged, pin the change down.